The state-restore methods in SpriteBench, and the accessor that reports elapsed time in seconds, have extra noise. The restore paths copy increment, current seconds and origin out of the saved snapshot into throwaway locals, then pass those locals straight to the setters. The seconds accessor casts an expression to double when it is already a double. I want these spots tidied so the restore logic is easier to scan and compare between the two restore variants. Behaviour must stay exactly the same, including the order in which properties are applied.

Both restore methods read from the snapshot `_sbs` in the same order. For increment, current seconds and origin, they first assign the getter's result to a local (`_increment`, `_current_seconds`, `_origin`) and then hand that local to `setIncrement`, `setCurrentTime` or `setFocalPoint`. No local is read again afterwards. So I can call each setter directly with the getter's result and nothing changes: each getter is still called once, before its setter, and the calls keep the same position relative to `setSize` and `selectedPath`. Order matters here. The comments warn that `setSize` goes through the overridden `setBounds` and interacts with the fixed-grid flag, so I will not reorder anything. I will leave `_minSeconds` and `_maxSeconds` as locals because they are used together further down, and inlining them adds nothing.

In the seconds computation, `temp_seconds` is a long and is divided by `1000.0`. Java already promotes that to a double, so the outer `(double)` cast does nothing and can go. The result keeps its precision and its sign, including when the elapsed time is negative.

I am deliberately not touching the quirks the comments describe. Size is dropped when the bench is not resizeable, and the selection is cleared without notifying listeners. Those are behavioural questions and belong in a separate change. I would run the existing state round-trip tests, if there are any, to confirm that increment, current time, focal point and elapsed seconds come back identical. Since this is pure refactoring, no new test should be needed.